Choosing an option on two settings sub-pages, probably the blur and dimmer pages, does not work properly. The handler reads the choice as a palette or speed option, which probably does not match what those pages pass in. Picking a level should save it and return to the root settings page.

In `value()`, case 3 casts `this.second` to `PaletteOption` and case 4 casts it to `SpeedOption`. Each then writes the option's `key` into `palettePref` or `speedPref` and sets the page state to `SettingsPage.Root`. Those cases are probably given `BlurLevel` and `DimmerLevel` values. If so, the cast throws before the preference is written, so the save never happens and the page stays where it is. I change only the two cast targets to `BlurLevel` and `DimmerLevel`. I keep the local names, the `update(...key)` calls and the `setValue(SettingsPage.Root)` calls as they are, because the store-then-return order is already right.

I considered renaming the prefs or the local variables so they match, but that is wider and not needed for the fix. I still need to check that both new types expose a `key` that `update` accepts. I also need to find every place that builds this holder for cases 3 and 4 and make sure it passes the new types. A test should pick a level on each page and assert that the matching pref gets that level's key and that the state becomes `SettingsPage.Root`.